When a response has several answers in the same section, the computed section scores come out duplicated: one SectionScore for every answer in that section instead of one per section. Each section should get exactly one score so that results and downstream reporting stay correct.

Today the loop over response.getResponseAnswers() takes each answer's field section id and appends it to sectionIds without checking. A response with three answers in one section therefore puts that id in the list three times. calculateAndSetSectionScore then emits a SectionScore for each occurrence, so the same section is scored more than once. I could make sectionIds a Set, but its type and how it is used later in the method (the filters on fields and groups) still need a look. A contains check before add keeps the list type and keeps first-seen order, and the lists are small enough that the linear lookup does not matter.

The ABOUT_ONLY and MANAGER_ONLY handling right after this stays as it is. The ABOUT_AND_MANAGER id it pulls in probably has its own duplicate guard, which I should confirm. A test should build a response with several answers in one section plus answers in a second section, and assert exactly one SectionScore per distinct section.